When an image upload in FileUploadUtil goes down the fallback branch, the one that converts to a file and logs "转换出错" / "文件不存在" when the file is missing, the caller's imageUploadHandler never hears about it. Screens waiting on the result stay stuck. The handler should always get a message carrying the upload type and picture path, even when this branch runs.

Right now the Message and Bundle, holding "uploadtype" and "picturepath", are built inside the inner try, just before OkHttpHelper.postJson. Only the HTTP callback can deliver them to imageUploadHandler. If encoding or building the request fails first, control probably reaches the branch that checks imgFile.exists(). That branch only logs, and since the message objects are scoped inside the try, it cannot send anything. The caller never gets a callback for that picture.

I'll move the message_imageUpload and Bundle creation up, right after decoding the bitmap and before the inner try, so both the HTTP path and the fallback branch can use them. At the end of the fallback branch I set what = 0, attach the bundle and send it through imageUploadHandler. I'm assuming 0 is the failure code the handler already expects from the callbacks, but I still need to check how the handler treats what = 0. A Message must not be sent twice, so I also need to confirm that the HTTP callback and this branch can't both run for the same message. A test should force the fallback branch and assert that the handler receives exactly one message with what 0 and the right type and path.